In the data tracking list, scrolling makes switch and checkbox states jump between rows. Toggling one row's red/yellow switch or filter checkbox sometimes changes a different item's data, because binding a recycled row seems to fire the old row's listener. Each row should show and change only its own item's state.

In convert, DatatrackingAdapter sets the checked state of redYellowSwitch and of ck_1 to ck_3 from the bean through baseViewHolder.setChecked. The comment says the model is the source of truth for recycled rows. The problem is that a recycled view still holds the OnCheckedChangeListener from its last bind. Calling setChecked fires that stale listener, which probably writes the new value into the previous bean and may also toggle visibility or notify the adapter. That is how state leaks across rows. The fix is to clear each CheckBox's listener with setOnCheckedChangeListener(null) before its setChecked call. The code further down probably attaches fresh listeners bound to the current bean, and that still needs a check. I prefer this to guarding with a flag or comparing the old and new checked state, because clearing the listener is local to each view and needs no extra state.

The edge case is a row whose stored state differs from the recycled view's state. Binding it must not change any bean. A test should scroll a long list with mixed states, then confirm every bean keeps its values and that toggling one row changes only that row's bean.